The pressure legend test, which checks that hPa and inHg legends show different unit labels, is brittle. It fails on any pixel difference outside the top rows, even when the label renders correctly and only the scale is drawn slightly differently. The test should only confirm that the label area above the scale differs between the two units.

Today the test lays out and draws both legends, then scans every pixel of the two bitmaps. Wherever they differ it asserts the row is under 14, and at the end it requires that at least one pixel differs and that the hPa bitmap is not blank. That makes it a claim that the legends are identical everywhere except the label. The scale depends on the unit, and anti-aliasing varies, so the claim does not hold. A small rendering difference below the label is enough to fail the test. What I want to check is narrower: the label itself changes with the unit.

I plan to crop the top 12 rows of each bitmap with Bitmap.createBitmap and assert the two crops are not sameAs each other. That drops the row-by-row loop and the blank-bitmap check, since a difference in the crop already shows something was drawn. I pick 12 as a band inside the label area, with the comment updated to say "above the scale". The earlier unitShortDescription assertion stays as the check that the units really are hPa and inHg. draw in MapOverlaysTest is now public, so calling it from here works.